The product-details test helper still carries a debugging class check that throws "DEBUG …". Its wait also fails or hangs when the variant list has not yet been inflated, for example while a skeleton is showing. It should wait until the details screen has really loaded its variants and then return it, with no leftover debug code.

Right now details() takes the next activity from AppDriver.next(). It throws an AssertionError carrying a DEBUG message if that activity is not ProductDetailsActivity. Then it looks up R.id.rvEnlist once, before waiting. If the screen first shows a loading skeleton, that lookup probably returns null, or a view that is replaced later. The await would then hit a null pointer or keep polling a stale view. It also calls getAdapter().getItemCount(), which fails if no adapter is set yet.

I will drop the debug type check, matching the cleanup of stray DBG prints in the other tests. Inside the await I will look up rvEnlist again on every poll, treat null as not ready, and wait until it has at least one child. A laid-out child implies items exist, so I don't need the adapter count. I'll update the doc comment to say the helper waits for the skeleton to go and the variants to arrive. The callers' tests are what confirm that details() still returns once the variants show.